Several test classes each carry their own copy of the same helpers. These include advancing the main looper's clock, signing in and reaching the library, and getting the visible fragment. The copies drift and clutter the tests. The feedback prompt test should use the shared way of letting time pass, the same way the other tests do.

Today FeedbackPromptTest's promptAfterAnOpen opens "doc-hours" from "cat-start". It then lets 400 ms of delayed work run by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) itself, and only after that checks for a started activity. The same one-liner sits as a private later(long) in TPStandardLibraryFragmentTest and as a protected later in DocumentTestCase. I'm moving the shared helpers (later, onLibrary, visible and the rest) up into TPAppTestCase, which all of these tests extend. So this class should just call the inherited later(400) and drop its own Looper and Duration imports. The shadowOf import stays, because getNextStartedActivity still needs it.

I'm keeping the 400 ms as it is, so the timing the prompt check relies on doesn't change. The one thing to check is that the base-class later still idles the main looper for exactly that many milliseconds. Then promptAfterAnOpen behaves as before, and the existing assertions on the prompt count per 24 h window still pin it down.